The cooldowns on the Pirate Sword (400 ticks) and the Farlina blade (140 ticks) run too fast when a player carries more than one copy. Each extra copy in the inventory speeds the wait up, so the buff or ability is ready well before it should be. The wait should pass at one tick per tick, however many blades are carried.

Right now PirateSword keeps its wait in a public `cooldown` int field on the item. The inventory update method, `func_77663_a`, adds one to it. That method runs once per stack per tick, so two swords add two per tick. Because the item is a single shared instance, every player also shares one counter. I'll drop the counter. Instead I'll store, per player UUID, the world time when the wait began, and work out the elapsed ticks from `func_82737_E()`. Elapsed time then can't depend on how many stacks get updated. If the stored start is later than the current time, as after a world-time change, I reset it to now. The client side reads the wait as 0. On a successful use I reset the start instead of zeroing a counter. The Farlina blade probably has the same per-tick counter and needs the same treatment, but I still need to check it.

The test carries two blades, one held and one in the pocket. For PirateSword, a use after 250 ticks must not give strength, which it would if the count doubled to 500. A use after 410 ticks must give it. For the Farlina blade, a use at 100 ticks should send the `text.piratesword1` not-ready message once. A use at 150 ticks should add no second message.